The margin symbols of the document view (Bolt, StarComment, Star) still use the old DocLoadResult label and offline-paragraph types. The rest of the code now speaks Position.Label and Position.Paragraph, so the symbols should use those types as well.

Today DocViewMarginSymbol declares its abstract label as DocLoadResult.MarginLabel, and each subclass carries an optional DocLoadResult.OfflineParagraph. The label map elsewhere already yields Position.Label to Position.Paragraph pairs, and the bookmark test builds TextUnit from Position.Paragraph. So whoever builds these symbols probably has to convert between two parallel types that mean the same thing. I want the symbols to hold Position.Label and Position.Paragraph directly. Keeping the old types with adapters would only keep the duplication alive.

The serialization contract must stay the same: offlineParagraph keeps its null default, unseen on Bolt stays required, and offset and text on StarComment are untouched. Since the classes are @Serializable, Position.Label and Position.Paragraph must be serializable too, and they should encode the way the old types did if any stored or cached JSON exists. I still need to check that. Call sites that construct or read these symbols need updating. A round-trip test should pin down that a missing offlineParagraph decodes as null and that a missing unseen still fails.